The light browser code compares and sets view state using bare integers: visibility 0, gravity 17, layout size -1, mode 0. Readers have to rely on comments to learn what these numbers mean. The code should state its intent with Android's named constants so it reads clearly and is harder to break.

In onPageStarted, LightBrowserViewClient checks `emptyView.getVisibility() != 0`. A comment explains that 0 means View.VISIBLE. The condition is correct, but it only reads correctly if you trust the comment. I'll compare against View.VISIBLE and import android.view.View. The comment then only needs to say when the loading view appears. Behaviour stays the same because the constant has the same value. The history check against getCurrentIndex() and getSize() - 1 and the call to showLoadingView() are left alone.

The same cleanup belongs in the other light browser classes so the package is consistent. In the handler, webView visibility goes to View.VISIBLE and View.GONE. In the gesture listener, the hit-test type becomes UNKNOWN_TYPE. In the web view, getDir uses Context.MODE_PRIVATE. LightBrowserView gets MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and LAYOUT_INFLATER_SERVICE. Nothing about behaviour should change. A quick check is enough: start a page load while the empty view is visible and confirm no loading view appears. Then load with an empty view that is null or not visible, with history at its newest entry, and confirm the loading view does appear.